The loading-state handlers in the expenses screen and several similar screens test the pull-to-refresh widget through an unclear one-letter method, l(). They should use the widget's standard refreshing check, so the code reads clearly and builds against the library API.

In MyExpensesActivity, both the finish-loading path and the error path call binding.swipeRefresh.l() before setRefreshing(false). The comment says the intent is to stop the spinner only if it is running. A call named l() says nothing about that intent, and it probably does not match the public SwipeRefreshLayout API. The fix is to call isRefreshing() there. The same guard appears in SettlementListActivity, ChatFragment and AwardsAssignActivity (where it is refreshLayout), so I change those too. ChatFragment's RecyclerView listener hookups also use unclear single-letter names and become addOnChildAttachStateChangeListener and addOnScrollListener. Other single-letter calls in those listeners still need a look.

I could drop the guard and always call setRefreshing(false). I keep it because the comment says a plain load should leave the widget alone, so the guard stays and only its method call changes. A test should check two cases: after a pull-to-refresh, both finish and error clear the spinner, and a load that was never refreshing does not call setRefreshing.